The API layer is moving to a Kotlin `ApiManager` interface that exposes its data calls as explicit functions, such as `getCustomerCard()`. Callers written against the old property-style access no longer build. The customer card screen needs to load the card, its history and the deposit fees through the new interface again, and still build its deposit cart correctly, so the screen keeps working.

`CustomerCardPresenter` reads `apiManager.customerCard`, `apiManager.customerCardHistory` and `apiManager.feesDeposit` as if they were properties. It also builds the deposit cart with `Cart(null, CartType.PAID_EXTERNAL)`, passing positional arguments. The new `ApiManager` interface declares `getCustomerCard()`, `getCustomerCardHistory()` and `getFeesDeposit()` as plain functions. Kotlin does not turn interface functions declared in Kotlin into property access, so these calls must become explicit function calls. Other presenters such as `ConfirmPresenter` need the same change. For `Cart`, the positional null probably no longer fits the constructor, so I pass `type = CartType.PAID_EXTERNAL` by name. That relies on the remaining parameters having defaults, which I still need to check in the `Cart` model.

I keep the behavior the same. The `Optional.ofNullable` mapping and the `onErrorResumeNext` fallback that uses `introspectionCondition` (access denied or PIN/ID missing) stay as they are, and so do the scheduler and loading composition on the fees call. `getCustomerCardHistory()` now returns `MutableList`. The presenter only wraps the result in an Optional, so that should be fine. The deposit still calls `authManager.currentUser().get()`, so it requires a logged-in user, as the existing comment says. A test should confirm that card and history loading still falls back on those API errors, and that the deposit cart is of type PAID_EXTERNAL with one DEPOSIT_INTO_CUSTOMERCARD item for the user's cardId.